Saving the code image to the Downloads folder can fail silently. If the code never loaded, or the bitmap cannot be written, the user sees no message at all and may think the image was saved. The user should be told when the save fails.

The save handler builds a timestamped path under the public Downloads directory. It casts the ImageView's drawable to BitmapDrawable and passes the bitmap to BitmapUtils.saveBitmap. When that returns true, it broadcasts a media scan and shows save_success along with the path. There are two silent failure paths. If saveBitmap returns false, nothing happens. If the drawable is missing or is not a BitmapDrawable, the cast or getBitmap throws, and the catch only prints the stack trace. From the user's side, both look like a tap that did nothing.

I'll show the existing save_err string resource in both places: in an else branch after the result check, and in the catch next to printStackTrace. A null check before the cast could avoid the exception, but the catch has to stay anyway for other runtime errors, so showing the message there covers every failure. I also need to update the comment, which still says the catch only prints. A test should check that a missing bitmap and a false return from saveBitmap each show save_err exactly once and send no scan broadcast.